The view-binding classes register their id-only views in the static sViewsWithIds table under raw integer literals. Those numbers go stale whenever resources are renumbered, so the wrong view, or no view, lands in a binding slot. Each entry should follow the resource's current id.

In ActivityStartedRemindBindingImpl, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 2 and 3, and the comment says these slots must match the casts in the constructor. The integers encode one particular build's resource ids. If a layout or resource is added elsewhere, aapt can assign new values, and mapBindings would then put the wrong view, or null, into the slot being cast. The fix is to key each entry on its R.id constant, here started_remind_title for slot 2 and started_remind_recycle for slot 3, and to import com.calvafen.atlas.tv.R, which the file does not import yet.

Adding a comment beside each literal is not enough, because the number stays fixed while the build can renumber. The slot numbers stay as they are, so the constructor casts are untouched. The same cleanup applies across the other binding impls that still use literals. A test should inflate this layout and check that slots 2 and 3 hold the title and recycler views, not null.